The app's language choice on the login screen has no test covering it. Before the first login, a tester should be able to open the language list, see the backend's languages, pick Spanish, and have the texts change, including the login refusal. Each test also has to start from English, whatever language an earlier test picked.

The test driver's setup clears process-wide statics by reflection before each launch. Today that covers ServerConfig's cachedOfflineList and the SQLiteHelper instance, so every test gets a fresh list and database. I am adding a login test that chooses Español from the language dialog. Language probably keeps the selected language in a static field named "language". If that field is left set, a later test in the same process would start in Spanish, and the English assertions elsewhere would fail depending on test order. The fix is to add Language's "language" field to the same reset loop. I prefer this over a reset helper in Language because it uses the mechanism the driver already has for exactly this kind of state.

I still need to check that the field really is called "language", that it is static and nullable, and that Language reloads from preferences or assets when the field is null. Otherwise setting it to null could crash. The new test should check that the button reads "English" on launch. It should check that the dialog lists English and Español, and that after choosing Español the button and the refusal text "El usuario y la contraseña no existen" with the "Aceptar" button appear in Spanish. Other tests should still see English afterwards.